In our app test base class, waiting on a condition with a readable failure message is awkward. The polling helper takes the timeout first and the message second. A test that wants a custom message but the default timeout has to spell out the timeout or use a named argument. Describing what is being waited for should be the first and easiest thing to pass, so tests explain their timeouts clearly.

Today `waitUntil` takes `timeoutMs` (default 10_000) first, then a `message` lambda (default `{ "condition" }`), then the trailing `condition` lambda. It idles the main looper until the condition holds. The message is the part a test author most often wants to supply, but it sits second. So `waitUntil({ "..." }) { ... }` does not compile, because the first positional slot expects a Long. People either fall back to the useless default "condition" text or repeat the timeout. I want `message` to come first and `timeoutMs` second, keeping both defaults, so the common call reads naturally with just a description and a trailing condition.

Swapping the order breaks the two in-file callers, `waitForDestination` and `waitForCall`. Both pass the timeout and message positionally. I'll switch them to named arguments (`timeoutMs = ...`, `message = ...`) so they no longer depend on order at all. I prefer that to just reversing their positional arguments. Any subclass tests that call `waitUntil` positionally with a timeout will also stop compiling, and those still need a look across the test sources. The compiler will flag them, since a lambda and a Long are not interchangeable, so nothing silently binds the wrong parameter. Behaviour is otherwise unchanged. A quick check worth pinning is that a timed-out `waitUntil` call given only a message reports that message text.